The view-binding holders, including the face-effects dialog binding and the couple, discover and privilege bindings, look up their child views through `m0.a_2.a`. The purpose of that helper is unclear from its name, which makes these classes hard to read and review, and it couples them to an opaque utility. Child lookup in every binding class should go through the standard AndroidX view-binding lookup, so the code reads like ordinary view binding. The observable behaviour of `bind` must not change: the same views are resolved in the same order, and the same failures occur for missing or mistyped views.

Today, `bind` in this dialog binding resolves each child in a fixed order inside the `missingId` labelled block. It sets `id`, calls `m0.a_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block on null. That covers the text and image views, the `IxnetoCheckBox` toggles, the seek bar, the two `RecyclerView`s, the `Group` and the `Space`. The other binding classes follow the same pattern. `CoupleActivityBinding` and `CoupleRuleBinding` use labelled blocks, and `FragmentDiscoverBinding` uses nested null checks. One holder even names `m0.a_2.a` in its header comment as the lookup mechanism. The lookup itself is the only thing that is hard to follow.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites and to import `androidx.viewbinding.ViewBindings` in each file. This is the helper AndroidX view binding provides for exactly this job, so anyone who knows view binding will recognise it. I considered using `rootView.findViewById(id)` instead, since it is the most obvious alternative. But it might differ in subtle ways, for example whether the root itself can match, and the point is to keep behaviour identical, not to redesign lookup. Keeping `m0.a_2.a` behind a clearer wrapper would still leave an extra indirection for no benefit. Before relying on equivalence, I still need to confirm that `m0.a_2.a` really has the same semantics as `findChildViewById`. I expect it does, given how it is used, but I should check rather than assume.

Everything around the call stays as it is. The cast still comes before the null test, so a view that has the right id but the wrong class still throws ClassCastException, as the comment on `beauty_bar_value_tv` describes. A genuinely absent view still breaks out of `missingId` and reaches the missing-view error for the first absent id, because the order of the lookups does not change. Local names stay the same, including the ones in `CoupleActivityBinding` that differ from their field names, such as `ivScale`, `wingingBg` and `topList`. So the constructor calls keep receiving the same arguments.

The swap has to be complete. Any binding class left on `m0.a_2.a` keeps the dependency alive and makes the codebase inconsistent, so I will search the project for every remaining call, not only the classes I already know about. Comments must be updated along with the code: the privilege binding's header currently says children resolve "through m0.a_2.a", and it should name the new lookup instead. I also need to check that the `androidx.viewbinding` artifact is on the module's compile classpath. If it is not, the build configuration needs it. Once nothing references `m0.a_2.a`, it may be removable, but I would verify that separately.

Given how mechanical this is, the risk is low. Still, a typo in an id or a dropped import would only surface at compile time or when a particular screen opens.

Tests should pin down the contract of `bind`, not the helper. Binding a layout that contains all expected children should return a holder whose fields are the exact view instances in the hierarchy. Removing two of the views should produce the error naming only the first one in lookup order; the discover binding's comment gives `iv_search` before `tv_title` as the example. Putting a view of the wrong class under one of the ids should still produce ClassCastException, not the missing-view error. Running these against a couple of the changed holders, including this dialog binding with its many check boxes, would catch any difference in lookup semantics.